The food order tests end by waiting for the menu screen to show a sold count, but they only look for text like "1 sold" anywhere on the menu. They can pass when a different dish shows that count, and they can break when the menu shows more than one count. Each test should wait until the dish it actually ordered shows the expected number sold.

Right now each test waits up to 10000 ms for the collected texts of the whole menu activity to contain a string such as "1 sold" or "5 sold". One test also requires that "$14.5" has gone. Because the check is page-wide, it does not tie the count to any dish. Any row reading "1 sold" satisfies it. A check that some text is absent breaks as soon as another row legitimately shows that text, so it is brittle. In the burger test the same loose check runs on both `menu` and `more`. The rules test in the other file has the same pattern, so it should switch too.

I'll put one helper in the shared test base, since all these tests extend it. The helper takes the menu activity, the dish name and the count. It finds the food RecyclerView and polls its children until a single row contains both the dish name and "N sold". Matching within one row is what ties the count to the dish. The wait stays at 10000 ms as before. RecyclerView only holds its visible children, so the dish under test probably needs to be on screen. Each call site then names the dish it ordered and the expected count.